The date picker helper calls AndroidX through short, opaque names such as e_2, y(), P1(), M1() and s() instead of the real library API. Nobody can read or maintain it, and it will break as soon as the build uses the real AndroidX classes. It should use the standard AppCompat and DialogFragment API and keep showing the same themed date dialog.

Right now showDialog casts the incoming Context to androidx.appcompat.app.e_2 and calls y() on it to get something that P1 takes along with the tag. DatePickerFragment extends androidx.fragment.app.b and overrides M1(Bundle), which builds a DatePickerDialog from s(). These names are unclear, but they line up with AppCompatActivity, getSupportFragmentManager, show, DialogFragment, onCreateDialog and getActivity. I'll switch to those real names and keep the behavior exactly the same: same theme, same listener, same year/month/day. One point matters: the override has to be onCreateDialog itself. A method named M1 would never be called by the real DialogFragment, so the dialog would silently fall back to an empty default.

The unchecked cast stays as it is. Any context that isn't an AppCompatActivity still throws ClassCastException, and the comment already documents that. The existing note also still holds: year, month and day aren't saved, so a re-created fragment falls back to zeros. That is out of scope here. The other activities and fragments that call this helper are getting the same renaming, so they need to compile together with it. A test should check that showing the picker from an AppCompatActivity adds the fragment under the given tag and produces a DatePickerDialog with the requested date.